The command-line shaper still reads and writes the board's tail-stop position through the old accessor names. The Board model now names these accessors with a capital S, and other callers already use that spelling. Bring the command line into line so it builds against the current model.

Today ShaperCommandLine applies the tailstopX and tailstopZ options by fetching the array from board.getTailstop(). It overwrites index 0 or index 2 and hands the array back through board.setTailstop(). The print routine reads the same array through getTailstop(). It writes a[0] and a[2] scaled by CM_TO_MM under the TAILSTOP_X and TAILSTOP_Z keys. The Board class in hui.surf.gcode is being replaced by one with cleaner accessor names. CutLog, for example, now calls getTailStop(). So the old lowercase-s names probably no longer exist, and this file would stop compiling.

The fix is a straight rename to getTailStop and setTailStop. The read-modify-write pattern stays as it is. The indices stay too: 0 for x and 2 for z, with index 1 left alone. I'm not refactoring into per-axis setters, because a rename keeps behaviour identical. I should confirm the new setTailStop accepts the array as before and doesn't need a copy. A test should set tailstopX and tailstopZ through options. It should then check that the printed values equal those inputs times CM_TO_MM, and that index 1 is unchanged.